The `ObjectHolder` compat class does not compile against the libraries the app actually depends on. Its interfaces, imports and casts point at types with unclear names, such as `m_2`, `o_2`, `i1_2` and `c_2`, or at packages like `flow`, `locks`, `registry` and `store` that no dependency provides. One call passes raw resource integers instead of named animations. I want the class to build against the real appcompat, core, webkit, Glide, RxJava, coroutines and Play services APIs, and to keep working wherever a real counterpart exists. This matters because the module, and the app with it, cannot build until it does.

Today `ObjectHolder` is one object that serves many callbacks. It implements the web message listener boundary interface and `AdListener`, plus a string of others whose names are unclear: `ValueConsumer`, `InstanceFactory`, `QueryClient`, `DataEncoder`, `KeyUpdater`, `d_2`, `i1_2`, `q0_2` and `m_2`. Its methods cast `target` to whatever type they need, for example `StateHolder`, `BufferPool`, `AwaitingContinuation`, `MutableFlow` or `RequestBuilder`, and call helpers like `c_2.l`, `c_2.x` and `BundleHelper.castTo`. None of these resolve against the dependencies we ship, so the file cannot compile.

For each role I look for the real library type that has the same shape. `accept` matches RxJava's `Consumer` and should report to an `Observer`. `encode` matches Glide's `Encoder` with `Options` and an `ArrayPool`, and `update` matches `Option.CacheKeyUpdater`. The query callbacks match `SearchView.OnQueryTextListener`, the menu callbacks match `MenuBuilder.Callback`, and `onComplete` resumes a `CancellableContinuation`. The web message path moves to `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, `WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER`, `WebMessageCompat`, `JavaScriptReplyProxyImpl` and `WebViewCompat.WebMessageListener`. The content-info helpers become direct calls on the platform `ContentInfo.Builder` (`setLinkUri`, `setFlags`, `setExtras`), and `build` wraps the result with `ContentInfoCompat.toContentInfoCompat`. The raw transition ids become `R.anim.anim_bottom_to_top` and `R.anim.anim_no`. `AppDialogs.show` becomes `requestReview`, and the other half of that rename has to land in `AppDialogs` at the same time.

Some real signatures differ from the current ones, and I have to follow them exactly. `onQueryTextChange` and `onQueryTextSubmit` must return `Boolean`. I return false from both, so the submit still triggers the view model search but reports the event as not handled. `ArrayPool.get` takes the size before the class, so the argument order changes. `update` takes a non-null value, but the existing `value as Int? ?: return` guard still compiles, so I keep it.

Some roles have no public counterpart. ContentInfoCompat's builder interface and FontProvider's query wrapper are private or package-private in the served core. For those I keep `b`, `d`, `build`, `setExtras`, `close`, `query` and `create` as plain methods instead of overrides. The insets controller impls, ToolbarActionBar's fields and the datastore states are not accessible either, and Ktor's request builder and the key lock are not served at all. I could write my own replacements, but that would put new behaviour into a build fix. Instead I comment those bodies out with a short reason and return `Unit` or `null`, or do nothing. Changing `lock`, `tryLock`, `currentState` and `updateState` to return or take `Any` also means callers may need a look.

Edge cases. The `View` constructor now uses `SoftwareKeyboardControllerCompat(view)`, which chooses between the API 30 controller and the legacy one itself. The `WindowInsetsController` constructor now leaves `target` null. Kinds 16, 27 and 28 fall through to the `AtomicReference` default. `getHeader` always returns null and `addHeader` does nothing. Any caller that relied on those paths will now behave differently, so I have to check where they are used.

What to test. First, the project compiles. Then `encode` should take a 64 KiB buffer from an `ArrayPool` and hand it back on both success and failure. `update` should add nothing for a null value, and for an integer it should add the key bytes followed by the value. `onComplete` should resume with the task's exception when there is one. `onPostMessage` should build a string or array-buffer `WebMessageCompat` depending on the payload type when the feature is supported, and should drop any such payload that is neither a string nor of type 1.